Saving a story to the reading list, or taking it off, is not reported to analytics through the shared handset analytics helper the way page views are. The save and unsave taps should be tracked as actions named prefix|section|save or unsave, carrying the story, so reading-list use can be measured.

The handset AnalyticsHelper object today only tracks pages: trackScoresPage sends trackPage with a name that pageName joins from its parts. The save button handler in SavedArticleHelper calls an unqualified trackSaveAction for both branches, selected (unsave) and not selected (save). I want that call to resolve to a helper in this object, so the naming stays in one place, and the handler can call it fully qualified. That form is probably needed because AnalyticsHelper there already means the other helper, the one holding AnalyticsEvent. The new helper sends trackAction, not trackPage, with pageName(prefix, section, "save" or "unsave").

The story can be null, so I map it to an article only when present, using app.analytics5.AnalyticsHelper.articleFromStory. Whether that function still exists and takes a NewsStory needs a look. A test should check the action name in both the save and the unsave case, and that a null story passes a null article.